Several composable screens repeat the same small composer sequences inline. These include reading a string resource inside its own replace group, placing a vertical spacer next to a group end, and joining three strings. Callers want shared helpers for these sequences so the screen code stays short and consistent.

Right now ComposeRuntimeHelper only wraps simple runtime calls such as newInteractionSource. The screens that need a string resource read inside a keyed replace group, or a column spacer paired with ending a group, spell out the start, the read or spacer, and the end by hand each time. Other helper classes are gaining thin forwarders to a single stringResource here, so this class needs to be the one place where that sequence is defined.

I'll add stringResource. It starts a replace group under the given key, reads the resource through ResultChecker.stringResource with the resource composer, then ends the group with the given isNode flag before returning the text. I'll also add verticalSpace and endWithSpacer, which put the spacer before and after the group end respectively. Ordering matters, so I keep them as two helpers instead of one with a flag. They use layout.d.e for height, unlike the width-based endNodeWithSpacer in LayoutHelpers. The join helper just concatenates three strings. Tests should pin down the start/end pairing, the isNode value passed through to end, and the order of spacer versus end.